In the order presenter, the two methods that take an incoming price tick name the upper and lower price-limit parameters `limitUp1` and `limitDown1`. These sit right next to the `limitUp` and `limitDown` fields, so the code is hard to read: it is easy to mix up the tick's fresh value with the stored one, and the trailing "1" suggests a typo or a copy. The parameters should get names that clearly mean "the limit values arriving with this tick." Behaviour must stay exactly the same. This is a readability change only.

Two private methods take the per-tick limit prices as parameters. `applyPriceUpdate` receives last, ask, bid, high, low, day change, two limit values and a price step. It forwards all of them to `pushSymbolData`. Then it uses the two limits to choose an initial order price. For the LIMIT price type, a buy starts at the upper limit and a sell at the lower limit. It also copies the two values into the `limitUp` and `limitDown` fields, and it falls back to the lower limit when there is no usable price or the price is zero. `pushSymbolData` copies each limit into its field only when the incoming value is non-null. In both methods the parameters are called `limitUp1` and `limitDown1`.

The problem is only the naming. Inside these methods, the field and the parameter differ by a single trailing digit, and both appear in the same statements, as in `limitUp = limitUp1`. The comments in the file already have to refer to `limitDown1` by name to explain the zero-price fallback, which shows that a reader needs to know which of the two is meant. In one branch the code checks `limitDown != null` and then assigns `price = limitDown1`. It reads like a mismatch, even though the field was set from the parameter a few lines earlier. A name that says "incoming" makes these lines readable without tracing them back.

I am choosing `newLimitUp` and `newLimitDown`. The prefix marks them as values from the current update, and the stem still matches the fields they feed. I considered renaming the fields instead. But they are probably read elsewhere in the presenter and possibly by subclasses, since the class is abstract and generic over its view contract. That would widen the change for no gain. Qualifying every field access with `this.` would also tell them apart, but it is noisier and easy to forget in later edits. The parameter is the narrower thing to rename, and its scope is limited to these two private methods.

The rename has to be applied consistently everywhere the old names appear in these two methods. That covers both signatures, the call from `applyPriceUpdate` into `pushSymbolData`, the LIMIT-type branches for buy and sell in both the initial-price section and the later section, the field assignments, both lower-limit fallbacks, and the comment that names the parameter. Because both methods are private and parameter names are not part of any external contract, callers do not change. I still need to confirm that nothing else in the file uses a local or parameter named `newLimitUp` or `newLimitDown` that could shadow or clash with the new names.

For edge cases, the logic must come out identical: every null check, every side comparison, and the zero-price comparison stay as they are. The rename changes no values. I will keep `priceStep` as it is, even though it also shadows a field. It is already handled with `this.priceStep`, and changing it is outside this cleanup.

Existing behaviour should be pinned by tests that exercise these paths. A buy with LIMIT price type should take the upper limit, and a sell should take the lower limit. A null limit in a tick should leave the stored field untouched in `pushSymbolData`. A zero price should be replaced by the lower limit. If such tests exist, they should pass unchanged. If not, adding them around `applyPriceUpdate` through the presenter's public tick entry point would confirm that this is purely a rename.